The user center fragment does not fit the current base fragment and event bus. It calls `navigator()` as a function where the base class offers a navigator property, and it subscribes to the login-success event through a chain of unclear names instead of the event bus by its real API. The screen should build against the current `CMBaseFragment`. Every item (login, agreements, privacy, about, logout, feedback, third-party sharing, information collection) should route exactly as before, and the screen should still refresh when a "loginSuccess" event arrives. Readers need to see at a glance what the fragment listens to.

In its setup, the fragment wires click listeners for each row and then subscribes to a "loginSuccess" event through `ybzxn6Z.ybzx2dj.ybzxIvS.ybzxY4JN.ybzxPhnQn<Any>(...).ybzx2Ss6f(this)`. It is unclear what those names refer to, and nothing about them says "event bus" or "observe". Every navigation in the file goes through `navigator()` followed by `.navigate(path)` or `.navigate(path, mapOf(...))`. The routes include login, the secrets page with a url, about, feedback, information detail with title and empty-state strings, and information collection with a list.

The take-picture fragment uses the base class's navigator through `getNavigator()` with a path alone, and the history dialog calls `ARouterNav.INSTANCE.navigate` with a path plus a map. So the base class most likely exposes the navigator as a getter. From Kotlin that reads as the property `navigator`. Writing `navigator()` would then try to invoke the property's value, which probably does not compile unless the navigator type has an invoke operator. The fix is to read the property, not to add a wrapper function to the base class. A wrapper would give the base class two ways to reach the same object while the Java callers already settle on the getter.

For the event I'll call `com.jeremyliao.liveeventbus.LiveEventBus.get<Any>("loginSuccess").observe(this)`, the same form the take-picture fragment uses for "translationSuccess". I'll write it fully qualified rather than import it, which keeps the change to this one call. The key string must stay exactly "loginSuccess", because whatever posts after login uses that key, and any mismatch would fail silently. I'll keep `this` as the lifecycle owner, as before. Switching to the view lifecycle owner could be argued for, but that would change when the observer is removed, and that is a separate decision.

Behaviour must stay the same. Login does nothing for a logged-in user. Feedback sends a logged-out user to login and returns early. Logout clears the session, updates the views and then goes to login. The map keys "url", "titleStr", "noDataStr" and "informationCollectionList" have to match what the target pages read, so I leave them alone. Other fragments changing in step with this one (the `initView` rename, `getNavigator`) suggest that any remaining Kotlin callers of the old accessor need a look too.

A test should pin down routing. Tapping login while logged out navigates to "/module_flavors/login", and while logged in it does not navigate. Tapping feedback while logged out goes to login, not "/module_flavors/feedback". The agreement rows pass the expected url. A test should also post "loginSuccess" on the bus and check that `onLoginSuccess` runs while the fragment is started.